The pull-to-refresh header does not show the "last updated" line. When the time text is visible, the status text takes the whole header column, so the time is pushed out of view. The time text is also not centred horizontally. Both lines should share the column and stay readable and centred. When there is no time, the status text should still sit centred on its own.

Right now statusText and lastUpdateText are both added with FILL_PARENT height. The column is probably a vertical LinearLayout. With both children set to fill the parent, the first one takes all the height and the second gets nothing whenever it is visible. There is also a gravity problem on lastUpdateText. It first calls setGravity(1), which is CENTER_HORIZONTAL, and then calls setGravity(Gravity.TOP). The second call replaces the first, so the horizontal centring is lost.

I'll give both texts a height of 0 and a weight of 1.0f, so they split the column equally. I keep this over fixed pixel heights because the existing comment depends on statusText filling the column while lastUpdateText is GONE. With weights, a GONE sibling gives up its share, so statusText still fills the space and its CENTER gravity still centres it vertically. For lastUpdateText I'll combine CENTER_HORIZONTAL and TOP into one setGravity call. A check should cover both states: with a time showing, both lines are visible in their halves and the time is centred horizontally; with lastUpdateText GONE, the status text is vertically centred in the full column.